StockTypeQuery's setStockType and setStockCode still read and write the inherited `table` field. The response base class and its sibling query classes now use a dataset, so this class is out of step. It should use the dataset like its siblings, and its documentation should say so.

Each setter in StockTypeQuery first checks `super.table` and returns quietly if it is null. Otherwise it adds its column, appends a row only when the row count is zero, and writes the value. setStockType writes an int and setStockCode writes a string. The other JsonResponse subclasses, such as SectorListQuery and SectorStocksQuery, are moving to `super.dataset` with the same call names: addColumn, getRowCount, appendRow and updateString. So the fix here is a straight rename of the field. I'm not redesigning anything. A shared helper for the repeated add-column, append-if-empty, update steps would be tidier, but the sibling classes keep the inline form, and matching them keeps this rename small.

The behaviour has to stay exactly the same. A null dataset still does nothing. Both setters still share one row, so calling them in either order must not add a second row. stock_type must stay an int. I'll update the Javadoc wording to say dataset. A test should set both fields on a fresh query and check there is one row holding both values. It should also confirm that a query built with no dataset accepts both calls without error.